The interface for a call run against the connected location service is named `o_2`, and its single method is named `g`. Neither name says what it is for. Every dispatcher, holder and call site that touches it is hard to read. I want the interface and its method to have descriptive names, with no change in behaviour.

Today `PreferenceStringHolder` implements `o_2` next to `LocationHolder`, and overrides `g(RemoteClient, Object)`. That override casts the session to `LocationClientImpl` and the second argument to `TaskCompletionSource`, then does its listener work. `RemoteClient.run` invokes `g` directly, or queues the call until the service is connected, and `ApiClient.execute` takes an `o_2`. The name `o_2` says nothing, and `g` hides that this is "take a connected client and a task source, do the remote work".

I'm renaming the interface to `RemoteCall` and the method to `accept`. I'm not adding a wrapper or an alias, because a rename keeps a single type across every implementer. Every reference has to move together: `LocationTaskDispatcher`, the lambdas in `LocationCalls`, `ApiClient`, and the queue cast and call in `RemoteClient`. Probably other implementers need a look too. Bodies stay untouched. A compile plus the existing location-call tests should confirm the behaviour: the settings check and last-location results, and calls queued before connection still running afterwards.